The product rows in the favourites list are wired to an older set of callbacks (minus/plus, select, quantity-decreased, age check, catalogue-not-found) that probably no longer match what the shared shopping-list product row offers. Tapping a card, adding to favourites or to another list, adding to the trolley, checking a row off, using the quantity stepper, opening a multi-buy offer, the tobacco prompt and "shop similar" should all work from favourites, behaving the same way they do elsewhere in the app. Without this the favourites screen is out of step with the product card and its actions are missing or broken.

Right now `FavouritesListFragment` builds `ListProductDelegate` with named arguments: `onMinusClick`, `onPlusClick`, `onClickDecrease`, `onClickIncrease`, `onClickSelect`, `onChecked`, `quantityDecreased`, `openProductPage`, `requiresConfirmedAge` and `onCatalogueNotFound`, each forwarded to a `FavouritesViewModel` member. The delegate's constructor probably now takes a different, ordered set of slots: open product, add to favourites, add to list, add source to trolley, set checked, increase, decrease, open promotion, show tobacco products and shop similar. `PromotionClickAction`, for example, calls `delegate.onPromotionClick` with a description and a promotion id. The old wiring cannot fill those slots, so I am replacing it.

I don't want to grow the view model class itself. Instead I am putting the row behaviour in extension functions in `app.favourites2`, one per slot, built on members the view model already has: `eventChannel` for navigating to product details, `addProductToListById` with a `ListOperationContext` for Favourites, `addToTrolley` with a Favourites trolley-picker context, `updateListUseCase` for check state and quantity, `decrementItemQuantity`, and `openPelvelor` for the promotion page. The fragment then passes small typed lambdas in constructor order. The parameter types are written out so that a slot mismatch fails at compile time. The tobacco slot gets `ShowTobaccoProductsRef(viewModel)` rather than a lambda. Add to favourites reuses the existing `addToFavourites` after converting with `toProduct()`.

Some slots receive more than they need. Add-to-list ignores the `ShoppingList` argument. Decrease ignores the product and the int. When no session exists, add-to-trolley sends an empty session id. For promotions, `PromotionClickAction` passes empty strings when there is no pricing, and the offer text only opens the page while shopping online with a non-blank promo id. The imports need the core model types and `ProductItemType`/`ProductSourceModel`.

Tests should pin down that each slot reaches the right view model path. Increase should write `qty + 1`, decrease should go through `decrementItemQuantity`, and checking should store the given boolean. A promotion click should navigate with the promotion id and description in that order.